In the WeChat login broadcast handler, the value read from the intent's "code" extra is stored under a vague generic name. That hides what it actually is, the WeChat authorization code. The name should say so plainly, so the token-exchange request is easy to read and maintain.

When the "WeiXinLog" broadcast arrives with a true "status", the handler reads the "code" extra into a local named resultStr. It logs that value and appends it to the oauth2 access_token request before "&grant_type=authorization_code". The name says nothing about what the value is. A reader has to trace it back to the extra key, or forward into the URL, to see that it is the authorization code being exchanged for a token.

I'll rename the local to match the extra key and update the two places that use it, the log call and the URL concatenation. Behaviour stays identical: the same extra is read, the same string is logged, and the same request is built. This is part of a wider naming tidy-up that also renames a vaguely named dialog helper in the registration screen. No test needs to change, though a check that the request URL still carries the received code would confirm nothing shifted.